The advanced search panel on the people-management detail page stores the chosen date range for pages like 年度需求, 请销假, 肇事, 医疗 and 奖惩 in fields named pendingGridId and pendingGridName. Those names describe a grid, not a date range, which misleads anyone reading or extending the filter code. The start and end dates should be held under names that say what they are, and reset should clear them.

Right now the search button in AdvancedSearchFragment reads the tags of startDateView and endDateView and writes them into PeopleManageDetailActivity's pendingGridId and pendingGridName. The reset case blanks those same two fields. So the values really are a start date and an end date, but their names suggest a grid ID and grid name. I'll rename them on the activity to startDate and endDate and drop the old pair from the public field declarations, rather than keeping the old names as aliases. Two names for one value would keep the confusion alive and let the copies drift apart.

Because the fields are public on the activity, whatever reads pendingGridId or pendingGridName when the previous page builds its request still needs a look. Those call sites have to switch to startDate and endDate, or the build fails. The mapping to request parameters must also stay the same. Behaviour otherwise stays as it is: a null tag still becomes an empty string, and reset still blanks both fields. A test should check that searching on one of those page titles fills startDate and endDate from the view tags, and that reset leaves both empty.